The blur-effect BitmapUtil.saveBitmap duplicates JPEG-writing logic that the project already has in a shared image utility. It opens its own stream, hard-codes a quality of 90 and does its own logging and closing. Bitmap saving from the blur effect should go through the common helper, so behaviour stays consistent app-wide and there is one place to maintain.

Right now saveBitmap returns false for a null bitmap or path and creates the parent folder if it is missing. It then opens a FileOutputStream, compresses as JPEG at quality 90, logs any IOException through CLog, and closes the stream with Utils.close. ImageUtil.bitmap2File probably does the same file-writing job, so keeping a second copy here only lets the two drift apart. I want to keep the null guard and the mkdirs step in this method, because I am not sure the shared helper creates missing directories. After that I delegate to ImageUtil.bitmap2File and return its boolean.

The quality and the exception handling now come from ImageUtil. That is why the doc comment drops the "quality 90" wording. I still need to check what bitmap2File does for format, quality and failures, and confirm it returns false instead of throwing. The CLog, Utils, FileOutputStream and IOException imports are no longer used. A test should check that null inputs give false, that a path in a folder that does not exist yet gets written and returns true, and that the written file decodes as an image.